The default system group's ID "9999" is hard-coded as a string literal in several repository places: restoring it, creating it, and skipping network fetches or seeding welcome messages. It should come from one shared definition, so those places cannot drift apart if the ID ever changes.

In GroupRepository the default group is handled in two places. One looks it up with groupDao.getGroup("9999") and sets hide back to 0. The other inserts a GroupBean with ID "9999" when getGroupList() is empty. ChatRepository repeats the same literal five times. It skips the network fetch when groupId equals it, checks messageDao.getCount for it, and tags the three seeded welcome MessageBeans with it. If one copy were mistyped or changed, the restored group, the created group and the seeded messages would stop matching.

I'll use a SYSTEM_GROUP_ID constant in BaseConfigKey, which already lives in the constant package next to ParamsKey, and import it in both repositories. A private constant inside GroupRepository would not reach ChatRepository. The value stays "9999", so data already stored keeps matching and nothing needs migrating. ChatRepository's magic numbers (status 3, type 10000) also get named MessageBean constants in the same pass, and those constants must keep the same values. A test should pin down that the created default group and the seeded messages both use the constant's ID, and that the un-hide lookup finds that group.